On the detail (home) page, once someone has signed in for the day, the 签到 button stays at "已签到" and disabled. If they log out and a different user logs in on the same screen, that user cannot do their own daily sign-in. Logging out from the title bar also leaves the header showing the old user until the page refreshes. The notice banner can never be dismissed by tapping it. Each user should get their own sign-in entry, the header should follow login changes at once, and a tapped notice should stay gone.

Right now showLoginView only makes signButton visible. onSignInDone sets the button to "已签到" and disables it, and nothing ever sets it back. That state belongs to the fragment, not to a user, so a second user on the same screen inherits it. I'll record the id of the user who finished the sign-in (signedInUserId, starting at -1) inside onSignInDone. In showLoginView I'll reset the text to "签到" and re-enable the button only when UserSession.getUserId() differs from that id. I'm not resetting on every showLoginView call, because that would hand the entry back to the same user who already signed in. The server refusing a second same-day sign-in is the other guard.

Two other changes go with this. MainActivity's logout path calls the presenter's checkLoginState, so that method has to become public. I'll also bind noticeText to the presenter's click listener so a tap hides the notice and clears its flag. The tests should cover three things: the header shows "未登录" right after logout; a different user gets "签到" back and enabled after a pause/resume; and a tapped notice stays hidden on the next start.